The free navigation screen still searches with a stock outlined text field labelled "Search destination…", while the app's own search bar (SectionHeader) sits unused among the parked screen composables. That class is kept out of the build because the lambdas it draws with were missing. The free screen should use the real search bar: the query is its title, typing searches, the keyboard's search action opens the first suggestion, and the clear chip empties the query. That way the search looks and behaves the same as the rest of the app's UI.

Today SectionHeader lives in ComposeHelpersScreens, a holder for composables that wait out of the build. Its header comment gives the reason: its content SectionLambda (four arguments) and its restart SectionLambda (five arguments) are ContentBlockLambda kinds 0 and 1, and ContentBlockLambda was out. The body is complete. It opens a restart group, computes dirty bits from title and the three callbacks, and draws a rounded, padded Surface. The surface tints surfaceVariant at 0.55 alpha and has a 1dp outline border at 0.35 alpha, both read through ColorsLocal.COLORS. When the group ends, it registers the five-argument SectionLambda through a ScopeHolder cast.

With ContentBlockLambda now available, I am moving SectionHeader into ComposeHelpers instead of keeping two copies. I keep the group key, the dirty-bit logic and the surface parameters the same. I switch the local's type to ProvidableCompositionLocal and end the group with ScopeUpdateScope.updateScope rather than the ScopeHolder cast. SectionLambda becomes a thin Action2 that forwards to the ContentBlockLambda built from the same arguments. The field's decoration box is LabelLambda kind 1. ColorsLocal.COLORS supplies an AppColors read from material3's scheme in force. I could rewrite the search bar as an idiomatic Kotlin composable, but that would drift from the tree's layout and colours. Reusing the tree's composable keeps one definition of the bar. In ComposeHelpersScreens, SectionHeader itself and its bullet in the header comment go, and the doc notes the bar is back in ComposeHelpers.

Calling it from Kotlin has a snag. Kotlin reads Callback0 as the Callbacks.kt typealias, so the screen's lambdas arrive as Function0. A small Java shim, SearchBarCalls.sectionHeader, adapts them to Callback0 and then calls ComposeHelpers.SectionHeader. In the Search composable, the OutlinedTextField and its import go away. The call passes the query, a remembered QueryChange(viewModel), a submit that selects the first result if there is one, a clear that searches for the empty string, and the current composer.

Recomposition is the main edge case. SectionHeader marks dirty through changedInstance on onTitleChange, so the title callback must stay equal across recompositions. That is why QueryChange is remembered per viewModel. It is also why TitleAction, which wraps an ActionBlock that is not already an Action1, compares equal while it wraps the same block. Submit with no results must do nothing, which firstOrNull handles. An empty field shows no placeholder, because the tree states none. The restart lambda must rebuild the bar with the original arguments and changed value.

A test should pin down several things. Typing updates the view model's query. The keyboard search action selects the first result and is harmless when there are none. The clear chip empties the query. Recomposing with the same view model does not mark the title callback changed. The surface also needs a check that it picks up the current scheme's surfaceVariant and outline.